Several date helpers in DateHelper parse timestamps as UTC but then format or read them in the device's local zone. On devices that are not set to UTC, month labels, semi-month labels, date ranges, trend axis labels and created-date values can land on the wrong day or hour. The same string can also give a different instant depending on which helper handles it. All of these helpers should read and render consistently in UTC, so output does not depend on the device's time zone and matches what getCalendarFromTZ already does.

Many DateHelper functions follow the same pattern. They build a SimpleDateFormat for ENCRYPTION_DATE_FORMAT or CASE_UPDATE_DATE_FORMAT, set its timeZone to UTC, and parse the incoming string. That yields a correct instant. Then they build a second SimpleDateFormat, for MONTH_DATE_FORMAT, SEMI_MONTH_FORMAT, GRAPH_DATE_YEAR or TRENDS_XAXIS_FORMAT, and never set a zone on it. So the output is rendered in the device default zone. A timestamp near midnight UTC shows as the previous or next day on a device east or west of UTC. The trends x-axis helper even sets calendarDate.timeZone to UTC, but that has no effect on a formatter, which uses its own zone. So that label is still local too.

The asymmetry in getRange makes the intent clear. startDate already formats with a UTC formatter, but endDate does not. The two ends of one range can therefore be computed in different zones. The fix there is to give the end formatter the same UTC zone.

Two parsing paths have the opposite gap. parseFromCreatedDate creates a FULL_DATE_FORMAT parser with no zone, and its comment says the text is read as device-local time. The calendar helper that takes a dateString has a comment admitting it gives a different instant than getCalendarFromTZ unless the device runs on UTC. Both of these should read the string as UTC, in line with every other parse in the file. I'll set timeZone to UTC on those parsers. I'll also rewrite the comments so they describe UTC parsing and keep the notes on null handling: null or unparseable input still gives null in parseFromCreatedDate, and null still gives the current moment in the calendar helper.

I could switch to a shared UTC formatter or to java.time. But SimpleDateFormat is not thread-safe, and the file consistently creates a new formatter per call, usually with an `.also { it.timeZone = ... }` chain. Following that local idiom keeps the change small and avoids new shared state. I won't touch the locale choices. Some formatters use Locale.getDefault() and others Locale.US, and zone is a separate concern from locale.

The behaviour change is real for callers. Values from parseFromCreatedDate shift by the device's UTC offset. Labels computed from these helpers now reflect UTC calendar days rather than local ones. Anything that compared those results against local-zone values, or that compensated for the offset, probably needs a look. The same goes for callers that build the Calendar passed into getRange: if they assumed local fields, the rendered end date may now differ. Daylight-saving transitions no longer affect any of these outputs, which is part of the point.

Tests should set the JVM default zone to something far from UTC, for example a zone several hours east and one west, and restore it afterwards. For the month, semi-month and case-update formatting helpers, feed a timestamp just after or just before midnight UTC and assert the UTC calendar day appears. For getRange, assert the start and end agree for calendars at the same UTC instant. For the trends label, check the weekday and day number match UTC. For parseFromCreatedDate and the calendar helper, assert the epoch millis equal the UTC interpretation and match getCalendarFromTZ for the same string. Also keep the null and unparseable cases returning null, empty string, or the current moment as before.